The service's HTTP test covers only the capability endpoint. The other util endpoints and the notification channel have no tests, and exercising them shows they are broken on current Android. A chunked APK upload with a Content-Range header fails. So does writing the upload to a fixed data path. Notification clients never receive anything. Binding the remote interface with an implicit intent is refused. I want the device capacity report, app listing/install/uninstall/upload, SMS sending, and push notifications (low battery, incoming SMS, incoming call, app-supplied) covered end to end and working, so the desktop sync client can rely on them.

Today the test starts the service the way the app does and checks one thing: that the capability endpoint answers with its XML and rejects POST. Nothing covers the storage report, the app manager, SMS sending or the notification socket. Going through each of those shows real faults, so I want the tests and the fixes together.

The upload path in AppManager has three problems. It hands ContentRangeParser only the header value, but the parser probably expects the whole header line. I'll pass it with the "Content-Range: " prefix restored rather than rewrite the parser, which other code may share. Second, it creates the file with MODE_WORLD_READABLE, which probably throws on the API level we target; MODE_PRIVATE is enough, since the install intent points at a URI the client supplies. Third, it builds the path from a hard-coded /data/data package directory. I'll take it from getFileStreamPath so the file lands in the same directory as openFileOutput.

The notification server builds a Thread around each accepted client but never starts it. It also adds clients to clientMap from the accept thread while sendMessage iterates the map from elsewhere. I'll start the thread and guard both the insertion and sendMessage with the server's monitor. NotifiCationThread loops on readLine and never notices end of stream. When a client disconnects it would spin on null, so it should break out. On the app side, DeviceListScreenActivity binds the remote interface with an implicit intent. Recent Android rejects that, so the intent needs setPackage(getPackageName()).

For the storage report I register StatFs stats for the data and external directories and mount external storage. The expected values come from a block size of 4096 and the third number I register: internal 40 blocks gives 163840 free, external 10 gives 40960. So the test pins that "Free" comes from that third value. The model must match Build.MODEL, and POST must still give 400. For the app manager I check that the list includes the app's own package. Install and uninstall should each start the right activity (ACTION_VIEW with the APK MIME type, ACTION_DELETE with a package: URI) once deliverCommands runs. A two-part PUT, the second part carrying "bytes 10-14/15", must leave the concatenated bytes in the files directory.

For SendSMS, the response is 207, and each number reports OK whether the phone element is namespaced or not. The last sent message goes to the second number. The first number's sent PendingIntent, looked up by ACTION_SMS_SENT with FLAG_NO_CREATE, carries it in its NUMBER extra. A body with no target gives 400. Getting that lookup flag-exact matters, or it silently creates a new intent.

The notification test is the fiddliest. The server accepts on its own thread, so a broadcast sent straight after connecting can race the registration. I'll repeat the low-battery broadcast, bounded and with a socket timeout, until the first NUL-terminated message arrives. After that, an SMS_RECEIVED broadcast carries a PDU the test comment describes as "hi" from 01012345678, and a ringing call state carries a number. Each should yield the matching XML fragment. Finally, a notification sent through the binder stub must arrive verbatim. I rename the capability test since it now covers both capability endpoints.